Two things the splash screen records on first launch are wrong. First, the stored install time should mark the start of the install day. Instead it keeps the current minutes, seconds and milliseconds, so an install at 14:37:22 is saved as 00:37:22. Anything that counts days from that value can be off. Second, the device info reports LTE connections as "3G" rather than "4G", which skews the network statistics we collect. Both the first-launch paths and both network-type mappings should give the correct values.

Right now, when a new user gets through the privacy dialog, the splash stores "installTime" from a Calendar set to now with only HOUR_OF_DAY set to 0. The comment above it even says so: minutes, seconds and milliseconds keep their current values. The result is an odd timestamp somewhere in the first hour of today, not midnight. Any day arithmetic against it is probably skewed by up to an hour. The same block appears twice, once in the branch after the dialog and once in a second first-use path. Both need the fix, or the value depends on which path ran.

I could compute midnight another way, for example by truncating the epoch millis or using a date helper. But sticking with Calendar and also zeroing MINUTE, SECOND and MILLISECOND changes the least and keeps the local time zone that HOUR_OF_DAY already respects. The comment should be rewritten to describe start-of-day. "appInstallTime" and "appInstallTimeString" come from DateUtils and are not affected.

The network mapping is a separate error that appears in the same two places in this class. In the switch over TelephonyManager network types, NETWORK_TYPE_LTE falls into the group that sets "3G", next to HSUPA, HSPA, EVDO_B and HSPAP. LTE belongs with IWLAN under "4G". Moving that case label is enough, since the cases fall through to the shared block. I need to change both copies so the baseInfoBean network field is consistent however it gets filled.

For tests, the splash attribution test can force the Robolectric TelephonyManager shadow to NETWORK_TYPE_LTE. It can then check that the cached "device_baseInfo" JSON contains "network":"4G" alongside the channel and CSITE checks it already makes. For the install time, a test should assert that the stored "installTime", read back through a Calendar, has hour, minute, second and millisecond all zero on the current date. I still need to check whether other code reads "installTime" and assumed the old partial truncation, though that seems unlikely.